Every image preview in the app, across order details, return parts, the avatar, feedback items, bank account editing and others, builds its viewer loader from a class named `e_2`. That name says nothing about what the class does. We want all call sites to refer to the loader by a descriptive name, so that readers can tell these previews use a Glide-backed image loader. The viewer's behaviour must not change.

In this dispatcher, three tap handlers open a full-screen image viewer. The first serves a single file DTO's URL and the other two serve entries from `picAdapter.a_5` at the tapped position. Each handler creates a new `com.lxj.xpopup.util.e_2` and assigns it to the popup's `z` field, next to a fresh `PopupConfig` in `a_5`. The loader's role is clear only from that `z` assignment, and the class name hides what it is. I'm giving the class the name `SmartGlideImageLoader` and updating each reference. Keeping `e_2` and adding an alias or a comment at each site would leave two names for one thing, so I'm renaming everywhere. This file uses fully qualified names inline, so no import changes here. The Kotlin and Java files that import `e_2` need their imports updated too. That covers the preview lambdas, `PreviewImageAction`, `ShowAvatarAction`, `CCBEditAccountActivity`, `ImageClickSpan`, `ImageClickListener` and others.

The class itself must carry the new name in its package, and the other remaining references probably still need a look. A leftover `e_2` anywhere fails the build, so a full compile is the main check. Nothing about construction or assignment changes: one new loader per tap, set on `z`, with the popup config, background color and source views left as they are. A quick manual check that tapping an image still opens the viewer and loads it would confirm nothing regressed.